The voice assist settings callback removes unsupported preferences through a call named `j`, which is unclear. This applies both when voice wakeup is not shown and when neither broadcast messages nor broadcast calls are supported. The removal should go through the preference container's ordinary, readable removal API, and the behaviour should stay exactly as it is.

In `VoiceAssistCallback`, two branches drop preferences the device can't use. When `isWakeupShown` is false, `preferenceCategory` and `wakeupSettingsCategory` are taken off `fragment.preferenceScreen`. When neither `isSupportBroadcastMsg` nor `isSupportBroadcastCall` holds, `broadcastPreference` is taken off `broadcastGroup`. Each case calls a method named `j` on the container, and the name says nothing about what it does. The intent is clearly to remove the preference from its parent, so I'll call `removePreference(it)`, the standard removal method on preference groups. I should still confirm that `j` and `removePreference` have the same semantics and return type for these containers.

The surrounding structure stays the same: the null-safe `let` guards, the `isWakeupShown` comment, and the `LogUtil2.logLazy` calls with `VoiceAssistSupportStatusSupplier` and `VoiceAssistInitSupplier`. That logging is unaffected because it only reads the fragment fields. A test should check two cases. First, an unsupported-wakeup state removes both categories from the screen. Second, a state with neither broadcast option supported removes the broadcast preference while leaving its group in place.